The Kotlin callers in LoginRepo check request results through a Java-style getter function, getSucceeded(), instead of the `succeeded` extension property that the common net model already provides. That function is only a thin wrapper around the property. We want LoginRepo to use the property directly, the same way the other shop repos should, so the wrapper can be dropped and there is one obvious way to test for success.

In the common net model, `succeeded` is an extension property on DataResult. It is true only when the result is a DataResult.Success whose data is non-null. Next to it sits getSucceeded(), annotated @JvmName("succeededOf"), which just returns `succeeded`. LoginRepo's sendSms, login and getUserInfo each import and call getSucceeded(), then cast the state to DataResult.Success to read `data`. Kotlin code gains nothing from the wrapper. The plan is to delete it, so every Kotlin caller has to move to the property first. MainRepo and MineRepo need the same switch, and any other file importing getSucceeded, Java callers of succeededOf included, still needs a look.

Behaviour must not change. The property and the wrapper evaluate the same expression, so the branch taken, the Success cast and the code == 200 checks all stay the same. The comment in sendSms that explains why the cast is sound should now refer to `succeeded`, not getSucceeded(). The cast still depends on `succeeded` implying Success, and the property's definition keeps that true. A test should confirm that a Success with null data, or an error result, skips the block without a toast or a post, and that a Success with code 200 still posts. Most of all, the module must compile once the wrapper is gone.